TimeSlipFragment's unique-file naming relies on a small in-house file-name helper for splitting a name into base and extension. We want it to use the standard Apache Commons IO utilities instead, keeping the same auto-numbering of saved time slips.

Today uniqueFile takes the parent file's name and splits it with FileNameParts.baseName and FileNameParts.extension. It then builds numbered candidates from the original base name. The comment says that if "Run.png" and "Run_1.png" exist, the next candidate is "Run_2.png", not "Run_1_2.png". I want only the splitting to move to FilenameUtils.getBaseName and getExtension from org.apache.commons.io, and the import to change to match. The loop itself stays as it is.

What I need to check is whether the two helpers behave alike. Commons returns the extension without the dot and an empty string when there is none. The old helper may differ on names with no dot, with several dots, or with a leading dot, so the caller's rebuild of the name may need a look. The build must also have commons-io on the classpath, and any other users of FileNameParts probably move the same way.

A test should pin the "Run.png" then "Run_2.png" case, plus a name that has no extension.